Search results can come back wrong when the index is committed while a query is running. Hits are found with one searcher, and their stored documents (and the debug score explanations) are then read through searchers acquired separately. A commit in between can make a document id point at a different document. Each query's hits should be found, read and explained against the same index view.

Today explainTopDocs acquires a fresh searcher from LuceneIndex for every hit it explains and releases it at the end of the try block. The callers do something similar: they run LuceneIndex.search or searchAfter, then read documents through LuceneIndex.getDocument(scoreDoc), which probably gets its own searcher. Lucene doc ids are only meaningful for the reader that produced them, so after a commit, searcher.doc(scoreDoc.doc) may return the wrong document. There is also a leak: if searcher.doc throws IOException, the release call is skipped.

I'll have explainTopDocs take the IndexSearcher as a parameter and use it directly. It then no longer acquires or releases anything, so ServiceException leaves its catch clause. Each caller (ListResults, ResultCollector, ListRelatedResults) acquires one searcher, passes it to the search, getDocument and explainTopDocs calls, and releases it in a finally block. This requires LuceneIndex overloads that take a searcher. Other subclasses that call explainTopDocs still need a look. A test should commit between search and read and check that the returned ObjectIdentifiers still match the hits.